Opening the DTH plan list, or changing the "request to" choice on the Payment Request form, runs the plan or bank fetch on the main thread. The screen freezes until the server answers. The fetch should happen off the UI thread, with a progress indicator shown meanwhile, and the list or spinner should fill in once results arrive. This applies to both the home screen and the DMR/drawer screens.

Right now the DTH plan list in BaseActivityDMR, and the bank spinner's onItemSelected handlers in both BaseActivityDMR and HomeScreenActivity, call the recharge API in place and then build the adapter, all on the UI thread. I'll move each fetch onto a plain worker Thread behind a ProgressDialog. When the fetch finishes, I'll dismiss the dialog and set the adapter inside runOnUiThread. I'm choosing this over an AsyncTask because it keeps the existing try/catch bodies intact. One edge case: the spinner still holds an adapter over listdp. Clearing that list from the worker would mutate data the spinner is showing, so I'll assign a fresh ArrayList instead and let the spinner keep the old list until the new adapter lands. The plan adapter's context also has to become BaseActivityDMR.this, because `this` inside the runnable no longer refers to the activity.

Tests have to change with this. In the DTH booking test, dialog() now returns the progress dialog, so I'll use lastForm() to find the plan list and wait for its adapter. I'll also record which fetches happen on the main thread and assert that none do. I'll do the same for the bank spinner opened from the Payment Request drawer item. The shared helpers and MenuSmokeTest need lastForm() for the same reason.